The activity request codes are bare integer literals scattered through the screens. The bank card list uses 1004 to open the add-card screen and checks 1004 again in onActivityResult, the car team screen reuses the same 1004, and the address pickers use 1017 and 1018. The caller and the result check only agree because someone typed the same number twice, and the existing comments warn about exactly that. We want each request code defined once in a shared place and referred to by name everywhere, with no change to behaviour.

Right now BankCardActivity starts AddBankcardActivity with startActivityForResult(intent, 1004). onActivityResult reloads from the first page through onLoadData(true) only when requestCode is 1004 and resultCode is RESULT_OK. Any other result goes to super. The two 1004s are tied together only by a comment. CarTeamActivity uses the same literal for its add-driver flow, and DriverCertActivity and MyInfoActivity repeat 1017 and 1018 for departure and destination. A typo in either the start call or the check would quietly stop the list from refreshing.

My fix is to reference the codes from the shared com.renlario.hyapp.Tags class: CODE_EDIT here, and CODE_SELECTDEPARTURE and CODE_SELECTDESTINATION for the address screens. I could give each activity its own private static final field, but the same values are reused across screens, so one central definition avoids drift. I have to keep CODE_EDIT equal in meaning to what the add flow expects. It should be distinct from the address codes so that a base-class handler receiving forwarded results does not misinterpret them. That still needs a look in Tags and in BaseActivity's onActivityResult.

While I'm in the file I'll tidy up a few things. I'll drop the needless TextView cast on tv_remove_bankcard, since setOnClickListener is on View, and remove the now-unused import. I'll remove the stray semicolon after onActivityResult and update its comment to name the constant. A test should pin down two cases. Returning RESULT_OK for the add-card request reloads the list. A cancelled result, or another request code, falls through to super without a reload.